On the user management screen, the load-more handling for the user list and the cancel button of the charge dialog are written as inline anonymous objects inside the activity. The screen's other actions (ban, unban, close, submit) are already separate listener types in the user-management package. These two should follow the same pattern so they can be read, reused and tested on their own. Behaviour must not change: load-more should still show the same toast or fetch the next page, and cancel should still close the dialog.

Today the list's refresh listener is an anonymous IOnRefreshListener inside the activity. Its onLoadMore compares currentPage + 1 against pageSize. If the next page would exceed pageSize, it shows the toast "没有请求到任何数据". Otherwise it increments currentPage first and then calls requestPage(1). Because requestPage reads currentPage when it is called, that order matters. With the starting values, pageSize 1 and currentPage 1, the first load-more only shows the toast. The charge dialog's cancel button is an anonymous View.OnClickListener that calls dismiss() on the dialog.

I want both behaviours to become standalone listener classes in app.usermanage, next to BanClickListener, SubmitClickListener and the others. The obstacle is visibility. A top-level class in another package cannot reach private members of the activity. So users, adapter, pageSize, currentPage and requestPage lose their private modifier. I could keep these two as inner objects, or pass lambdas in. Either choice would leave this screen inconsistent with the listeners it already uses. Following the established pattern is the simpler story.

For the dialog, the cancel listener receives the ChargeDialog itself, so it dismisses the dialog rather than the activity. I am marking userId with @JvmField and giving the dialog an activity field that points back to the enclosing UserManageActivity. That way the extracted listeners, including the existing SubmitClickListener, can reach both values as plain fields. UserAdapter gets the same activity field, probably so the ban and unban listeners built from the adapter can reach the activity without relying on the inner-class link. I still need to check how each of those listeners actually reaches the activity. Other list screens are getting the same opening-up. AdminTaskReportListActivity exposes its adapter, reports, page fields and loadReports, and its adapter gets an activity field. CreditScoreActivity exposes its scores, adapter, page fields and loadScores. Their own listeners probably move out in the same way.

The edge cases live in the paging arithmetic. The extracted load-more logic must keep the exact comparison, currentPage + 1 > pageSize, and the same toast text. It must still increment before requesting, so the request carries the new page and pageType 1. An off-by-one or swapped order would either skip a page or refetch the current one. Nothing about the initial requestPage(0) call or the keyword handling changes.

A test should start from pageSize 1 and currentPage 1 and trigger load-more. It should assert that the toast appears, no request goes out, and currentPage is unchanged. With pageSize raised above currentPage, load-more should advance currentPage by exactly one and issue a request of type 1 for that new page. A third check is that the charge dialog's cancel button closes the dialog.